The composable lambda wrappers that re-invoke a composable with stored arguments compute its changed-flags word with a project-local bit mixer. They should use the Compose runtime's standard changed-flags update instead, so recomposition receives flags in the form the runtime expects.

ArgsForwarder.invoke casts the first argument to Composer. It ORs bit 0 into this.changedFlags and passes the result through BitMixer.mixBits. It then calls CarrierSelectionComposables.CarrierLabelPreferenceSection with the stored args, utc, modifier and content, followed by the composer and that word. The problem is the mixer. Compose already provides RecomposeScopeImplKt.updateChangedFlags for converting a stored changed word before forwarding it. A local helper is one more thing that can drift from the runtime's bit layout. So I swap the call and add the import. The forced bit 0 stays, and the argument order stays the same.

The same pattern appears in many sibling wrappers. Some force bit 0, some pass a literal 1, and ContentLambda3 converts a second word without the OR. Each needs the same swap with its own OR left as it is. After that I still need to check whether BitMixer has any remaining callers. A useful test is that the forwarded flags equal updateChangedFlags(changedFlags | 1).